Code outside the payment history row's view holder cannot tell which payment history item a holder is currently showing, or which item listener it reports to. Other code, and tests, need to reach both directly so they can act on the row that is actually on screen.

Today PaymentHistoryItemViewHolder keeps both the listener and the last bound PaymentHistoryItemUi private. The item is stored on bind so that the click handler, set once in init, can report the current row after recycling, and requireNotNull guards against a click before any bind. Nothing outside the holder can read either value, so anything else that starts from a holder, such as adapter-level handling or a test, has to work out the row some other way.

Looking the row up through the adapter position would work, but the position can be stale while changes are pending, whereas the holder's own item is exactly what was last bound. So the simplest option is to drop private from listener and item. The constructor and the init click path stay as they are. Callers still need a look, because item can be null before the first bind. A test should check that after binding, item equals the bound model, that a rebind replaces it, and that listener is the instance passed in.